In the replication module, the code that fetches the core module to decide whether this server is the master still casts the result of getModuleByClass(CoreModule.class) to CoreModule. That lookup already returns the requested type, so the cast is redundant. It clutters four call sites and draws compiler and IDE warnings. The same kind of leftover cast shows up elsewhere in the project, for example on pooled ObjectMapper instances and on Quartz trigger builders. The aim is to drop these redundant casts with no change in behaviour, so the warnings go away and the code reads cleanly.

Today, each place in ReplicationModule that has to know whether this node is the master calls getModuleManager().getModuleByClass(CoreModule.class) and casts the result to CoreModule. It then checks isMasterServer() and, if that holds, calls sendReplicationJobsToPluginForOrchestration() and writes a SystemAuditLog entry. There are four such sites: three in the instance lifecycle handlers and one inside an inner class, which reaches the manager through ReplicationModule.this. The cast only makes sense if getModuleByClass returns a raw or base module type. I expect its signature to be generic in the class argument, so the cast only repeats what the compiler already infers. I should confirm that signature before relying on it.

The fix is to delete the cast and keep the declared CoreModule variable type. That beats adding a helper or changing the variable to the base module type, which would push the cast elsewhere or lose the isMasterServer() method. The same cleanup applies in related files. One is the ObjectMapper taken from ObjectMapperPool.getInstance().take(), which probably returns ObjectMapper already, though I need to check. Another is the CronTrigger built with TriggerBuilder. There, withSchedule given a CronScheduleBuilder narrows the builder's type parameter, so build() already yields a CronTrigger. That only holds while withSchedule comes before build() in the chain, and it does in both trigger definitions.

I don't expect any edge cases at runtime. Removing a redundant cast never changes behaviour. If the generic return type were missing, the build would fail instead of misbehaving. A test doesn't need to assert anything new. Compiling cleanly and passing the existing replication and scheduling tests is the real check, along with confirming that the master-only orchestration path still fires.